Setting a large-liquidation or longs/shorts alert for one symbol wipes out alerts of other symbols whose names start with the same letters. For example, choosing a level for BTC deletes a saved BTCDOM alert, because the stored alert keys of both symbols look alike. Each symbol should keep its own alert. Changing BTC must leave BTCDOM's stored alert untouched. Separately, once the alert sheet is closed it should no longer receive picker results, so a closed sheet cannot act on later selections.

In `saveAlertState`, alert keys are built as `keyPrefix + symbol + level`, for example "LS_BTC2". The method walks the map from `getFinalsMap` twice. The first pass picks a `keyToDelete`. The second pass removes entries through the iterator. Both passes test `key.contains(keyPrefix + symbol)`, and the method comment already admits that this is a substring match. So for BTC, "largeLiq_BTCDOM1" matches and is treated as BTC's own alert. A contains check would also match the prefix and symbol anywhere inside a longer key, not only at the start.

A plain `startsWith` is not enough, because "BTCDOM1" still starts with "BTC". An exact `equals` check is not possible either, because the level of the old entry is not known in advance. I will add a small helper that takes the key, requires it to start with `keyPrefix + symbol`, and requires the remainder to be one or more digits. The levels are digit strings, so this matches exactly the keys this symbol owns. Only the suffix goes through a regex, which means characters in the symbol are never read as regex syntax. A key made of the prefix and symbol with no level no longer matches. That looks right, since every key this method writes carries a level. Both loops need the same predicate, so the helper goes in both places, and I will rewrite the doc comment so it no longer describes the substring behaviour.

The sheet calls `ListenerHub.setPageListener(this)` before the dialog opens, and nothing clears it afterwards, so a dismissed instance stays registered. The `Dialog` is built by hand with `new Dialog(...)`. I will attach an `OnDismissListener` to it that sets the listener back to null, which needs the `DialogInterface` import.

The test should store "largeLiq_BTCDOM1" as true, open the large-liquidation sheet, and pick the BTC row and then option 1. It should then assert two things: "largeLiq_BTC2" is saved, and "largeLiq_BTCDOM1" is still TRUE.